The hot fragment and its sibling fragments pass bare magic numbers to Android APIs, such as a zero colour for a transparent selector. This hides intent and makes the code harder to read. Each literal should be replaced with the platform constant it stands for, with no change in behaviour.

In HotFragment.initData, the selector for gvHotMenu is set to a ColorDrawable built from a literal 0. That value is a fully transparent ARGB colour, so the pressed highlight on the grid is hidden. The code works, but a reader has to know that 0 means transparent. I'll replace it with Color.TRANSPARENT, which equals 0, so nothing changes at runtime. That also needs an import of android.graphics.Color. The same cleanup applies to the sibling fragments: the popup background in InviteFriendFragment becomes Color.TRANSPARENT; the setCacheMode values -1 and 1 become WebSettings.LOAD_DEFAULT and LOAD_CACHE_ELSE_NETWORK; and the getDir mode 0 becomes Context.MODE_PRIVATE, with the imports those need.

I'm keeping ColorDrawable and not switching to a drawable resource or an XML selector, because that would go beyond this cleanup. The only thing a test needs to confirm is that nothing changes: the grid selector still draws nothing visible when an item is touched.